The single-shot swap status check and the retrying swap status check run separate copies of the allowance-and-quote logic. They can drift apart and report different outcomes for the same swap. Both should rely on one shared check so their results always agree.

Right now `SwapCheckStatusFlow.invoke` builds its body from `SwapCheckStatusBody`, a callable typed as `suspend CoroutineScope.() -> SwapState` that takes `tokenToSpend` before `viewModel`. `SwapStatusCheck` already runs the same allowance and quote work as async children of a scope, and the retrying path uses it too. I want this flow to go through `SwapStatusCheck` as well. Its `invoke` takes the scope as a parameter, not as a receiver, so I wrap it in a small lambda that passes `this`. Its constructor puts `viewModel` first, so I need to check the argument order carefully. Whether `SwapCheckStatusBody` has any other callers still needs a look before I delete it.

The `coroutineScope(function)` wrapper stays as it is. It still waits for every child the check launches, and it still rethrows a child's failure to the downstream catch, so callers see no change in behaviour. A test should pin down three things: exactly one state is emitted, a failure in the approval child propagates as an exception, and the token and view model reach the check in the right positions.